In the booking manager, two things look wrong against the stub data. First, filtering 我的预订 by 预订状态 "预订成功" still shows the booking that is 预订中, when the list should be empty and show the "暂无数据" note. Second, the "N个正在竞价" count on the booking manager screen does not match the logged-in user's own bids. Alice bid on both running auctions, so she should see "2个正在竞价". Users need both views to reflect their own data accurately.

In BookingTest, the 我的预订 check currently stops after finding the row for "booktwo.cn". Nothing checks what happens when a status filter excludes that booking. The bid-list check likewise ends with a keyword search for "zzz" that yields no rows. Nothing confirms that the bidding counter on BookingManagerActivity is per user. The likely causes are that the 预订状态 filter value is not applied to the query, or is applied loosely, and that the count in bookingmanager_tv_bidnum is computed from all bids rather than from the current user's. I still need to look at the presenter and the stub backend to confirm which. The fix belongs in the filtering and counting logic, not in the views.

For the tests, I reuse TaoTest.filter to pick "预订成功" under "预订状态-". I then wait until layout_nodata is shown, assert that nodata_text reads "暂无数据", and assert that the adapter holds zero items, so stale rows cannot linger behind the note. For the counter, I log in as alice with UserInfo.saveUserData using id 1000002, build a fresh BookingManagerActivity, and wait for "2个正在竞价". Building a new activity avoids reading a count cached from the previous user. The stub data has to include Alice's bids on both running auctions.